The position list's danger/normal switch sets its state differently from the report list's switch, which uses the switch widget's delayed state update. Both adapters should update the switch the same way, so a toggle that is still finishing is not overridden.

Right now applyDangerState and applyNormalState in PosRecyclerViewAdapter call switchView.setOpened(true/false) right away, then set the status text and notify stateListener. The report adapter does the same job from inside SwitchView.OnStateChangedListener callbacks, and the SwitchView API is being given readable names: onStateOn/onStateOff replace d_/e_, and setStateDelayed replaces the unclear a(boolean). These apply methods are probably also called from the listener while the widget is still handling the user's toggle. Setting the state at once could then fight the widget's own transition. The delayed setter is the one the report adapter already uses in that same situation.

I keep setStateDelayed rather than changing setOpened, because setOpened may still be right for plain binding outside a callback. That needs a look before I change it anywhere else. The text and listener calls stay the same. Any other uses of the old listener and setter names need updating too. A test should check that toggling ends with the switch, the status text and the stateListener callback all agreeing.